The clickable search bar on the sub screen is exposed on its binding as `rootLayout`, which suggests the screen's outer container. Code that opens search, and the viewer search test, read as if they clicked the whole screen. The binding field should be named for what the view is.

`MainContentBinding` declares a nullable `RelativeLayout` field called `rootLayout`, takes it as the first view argument in its constructor and assigns it directly. `SubFragment` attaches a click listener to `binding.rootLayout` that navigates to `searchFragment` with the group info. `ViewerSearchTest` clicks `rootLayout` to reach the search screen. The view is really the search entry point, so the name misleads anyone reading the fragment or the test. I am renaming it `searchBar` in the field, the constructor parameter and the assignment. I am not adding an alias, because a second field would only keep the old name alive.

The constructor's javadoc warns that argument order must match or views land in the wrong field. I keep the parameter where it is and change only its name. The layout XML id and any generated subclass that passes this argument probably need matching updates, which I still have to check. At the call sites, `SubFragment` and `ViewerSearchTest` switch to `searchBar`. In `NoteGroupInputFragment`, a local that holds the name text is called `date`, and I rename it `name` while I am there; its behaviour does not change. The existing viewer search test is enough to pin this down: clicking `searchBar` must still open `SearchFragment`.